The string-building helpers that print jobs call to assemble device messages are scattered across several packages under different names, and print-job base classes and marker interfaces are imported from inconsistent places. All print jobs should use one shared text utility and the same base and interface types, so the code builds consistently.

TextLineJob builds its variant-0 message by calling StringUtils.joinSegments on a StringBuilder seeded with "260;#s", with text and "/" as the other arguments. StringUtils here comes from app.text. Sibling commands import their StringUtils from app.text, app.util, or a bare text package. The same split shows in Printable and BasePrintJob, which come from app.printer, jobs, app.contract, app.fiscal.markers, or printing. I am consolidating on app.model.TextUtil for the string helpers and app.printer.base.BasePrintJob for the base class. That means swapping the import and the call site, and importing BasePrintJob from its new package. It is better than keeping per-package copies, which drift apart and cannot all be resolved at once.

The call keeps the same arguments, so the message for variant 0 should not change. I still need to check that TextUtil.joinSegments has the same signature and semantics as the old method. A test should pin the exact initMessage output for variant 0 with a known text. The other commands touched in this consolidation need the same treatment, and any remaining references to the old packages still need a look.